The round image view test only works when Robolectric renders real pixels. It turns on native graphics mode and reads individual pixels to confirm the corners are cut away. That makes it depend on the native graphics runtime being available. The test should run under the default Robolectric setup and still check the view's behaviour.

It should confirm three things. The card layout's attributes are applied: the 8dp radius and height following the picture's 2:1 ratio, even when the parent offers a different exact height. The picture is placed and sized as expected. A circle-shaped view that keeps its given height is also covered.

Right now `roundImageViewReadsItsAttributesAndMasksThePicture` is annotated with `@GraphicsMode(NATIVE)`. It inflates `item_image_card`, gives it a 200x100 blue picture and measures it exactly 100 by 100. It then draws into a bitmap of the view's size and samples pixels: transparent at (0,0), blue just past the radius on the top edge, blue in the middle. The second case builds a view with a null attribute set and checks pixels near the top of a circle. The pixel checks need native rendering. Without it the Xfermode masking is never really applied, so pixel checks mean nothing. I want the test to run in the default graphics mode.

So I'll stop asserting on rendered pixels and assert on what the view decides. `drawRound` will still set a 200x100 picture, measure with width exactly 100 and a height spec passed in by the caller, lay out, and call `draw`. It will draw onto a fixed 100x100 bitmap so `onDraw` still runs end to end. It then returns `getDrawable().getBounds()` instead of the bitmap. I considered recording canvas calls through shadows, but that ties the test to the exact drawing sequence and is more fragile than checking bounds and measured size.

For the card, I'll pass `exactly(80)` as the height spec on purpose. Measure mode 1 has to override it, so the measured height must come out as 50 with bounds (0,0,100,50). Passing exactly the same size as before would also show that the ratio wins. The radius attribute no longer shows up in pixels, so I'll read the private `radius` field by reflection. I'll compare it to `Math.round(8 * density)`. This assumes the field is an int holding the rounded pixel value, which I should check against the view's constructor. Reflection is a bit brittle if the field is renamed, but it is the most direct check that the 8dp attribute is read.

For the circle, I'll build the attributes explicitly with `Robolectric.buildAttributeSet()`, setting `measureMode` to 0 and `shape` to circle. That avoids depending on whatever defaults a null attribute set gives. With mode 0, the `exactly(80)` height should be kept, so the measured height is 80. The drawable bounds are expected to be (0,0,200,100), the picture's full size. The circle's scaling then probably happens through the drawing matrix rather than the bounds. I need to confirm that against `onDraw` before relying on it.

The imports change to match. `GraphicsMode` goes; `Rect`, `Robolectric` and `java.lang.reflect.Field` come in. The method now declares `throws Exception` because of the reflection. `drawRound` can be static since it no longer uses instance state. The test pins down the measured heights under both modes, the drawable bounds after layout, and the radius value. Each of these should be stable without native graphics.